Subscribers reach the event bus through a project wrapper that exposes it under two accessors, getDefault and getBus. The feed adapter and the other subscribers should register and unregister directly on greenrobot's default EventBus, so every subscriber and poster is clearly on one shared bus.

Right now FeedAdapter registers itself in its init block, guarded by an isRegistered check, and unregisters only in close(), since clearAll() does not. It goes through EventBusProvider.getDefault(), while ArticleAdapter and ArticleNavPanel use EventBusProvider.getBus(). I can't tell from the call sites whether those two accessors return the same instance. Either way, the indirection hides which bus a subscriber is on. I could settle on one wrapper accessor. Calling EventBus.getDefault() directly is simpler, because it removes the wrapper's ambiguity altogether.

I'm keeping the guards and the register and unregister points exactly as they are and only swapping the bus reference. This has to land together across every subscriber: the adapters, activities, HtmlAdsFragment and ArticleNavPanel. Event posters also still need a look. If one side stays on the wrapper while the other moves, events could stop arriving. Once nothing uses EventBusProvider, it can probably go. A test should pin down three things: a constructed FeedAdapter is registered on EventBus.getDefault(), close() unregisters it, and a second close() does nothing.